The search screen's section repository is built with the search history store where it expects a different dependency. Because the wiring uses raw providers, nothing catches the mismatch at compile time. Search sections should load and map correctly, as the repository expects.

In AppComponent, searchSectionProvider builds a SearchSectionRepositoryFactory from the section source and store providers. It then passes searchHistoryStoreProvider, an ItemMapperFactory, and the singleton destination and search-item factories. The third slot is the problem. The repository probably wants the shared instance from ModelBFactory.InstanceHolder there, not the history store. The factory and several of its arguments are wrapped in raw(...), so the compiler accepts whatever provider sits in that position, and the fault only shows up at runtime.

I will pass raw(ModelBFactory.InstanceHolder.INSTANCE) in that slot. This follows the pattern of the neighbouring SingletonDestinationFactory and SingletonSearchItemFactory holders rather than adding a new provider field. I still need to check whether searchHistoryStoreProvider is used elsewhere, since the history repository may still need it. A test should build SearchSectionRepositoryFactory the way the app does, with the same arguments. It should use a real remote store and in-memory database, and check that fetched sections come back as SectionDisplayModel items with their section items.